When a message is sent successfully without a callback, no sent event (code 202) is posted, so listeners relying on the event bus never learn the send succeeded. Also, if building an audio message fails, nothing tells the user. Both should be reported.

In the success branch of sendMessage, after TMsgsTable.updateMessage and setting the timestamp, SendMessageCallBackEvent.postSent(202, message, e) sits inside the null check on callback. So callers that pass no callback get no success event at all, even though anything subscribed to that event probably expects one for every send. I move the post outside the check, keeping callback.onSendSuccess guarded. When a callback is set, the order stays the same: callback first, then the event. The stale comment gets updated too.

In the audio path, constructing AVIMAudioMessage from destPath can throw IOException, and the catch only prints the stack trace. The user sees nothing and the send just silently doesn't happen. I add ErrorUtils.showSendFileError(null) there. Passing null is probably fine, but I should check how that helper handles a null argument. A test should confirm that a send with a null callback still posts the 202 event, and that a failing audio file triggers the error display.